Several ad views and producers use meaningless local and parameter names such as canary, p1, p0, i, occur, para, inflate and adSLot. They make the ad loading and callback code hard to read and review. Give them descriptive names, with no change in behavior.

In UMFeedAd, the config built from UMAdConfig.Builder with setSlotId(posId) sits in a variable called canary. That name says nothing about what it holds. The onFailure override names its message parameter p1, and that value feeds errorMessage, with "广告加载失败" as the fallback. I want to rename them to adConfig and message. Both are local: the config lives only inside the launched coroutine, and the parameter name on an overridden Kotlin method doesn't change the override. So this is purely cosmetic, and the -404 code, the fallback text and the onFailure.invoke() call stay as they are.

The same kind of naming shows up elsewhere, so I'm doing the whole sweep together. That covers adSLot in the feed and interstitial producers, p0 and type in UMSplashAd, i in FeedNativeAdView, occur and para in RewardVideoAdView, and inflate in NativeAdView. One thing needs care: Kotlin warns when an override's parameter names differ from the supertype's, so the new names could draw those warnings. That's acceptable. No new test is needed beyond confirming the build compiles and existing behavior holds.